Several callers need stored values that FleetDao can write but not read back: the saved fleet item holding the access token, the menu server URL and the report server URL. Without these reads the auth interceptor has no token to attach, and the remote data source takes its server URLs from the wrong settings.

FleetDao currently stores the fleet item through addFleetItem under the "fleetItem" key, and it has helpers to save the map state, set the fleet id and clear fleet info. It has no readers for "fleetItem", "menuServer" or "reportServer". Because of that, RemoteDataSource builds secondaryUrl from getMessageLanguage, which looks like the wrong value for a server URL, and it gets tertiaryUrl from a separate data-source method. AuthInterceptor.savedToken is left unimplemented. I plan to add three small readers built on db.str, next to the existing writer, so that every key stays in one place.

The fleet item getter returns a nullable String, because the interceptor has to handle the case where nobody has signed in yet. The interceptor parses the JSON itself and returns null on failure. The two server getters fall back to an empty string through orEmpty, because the URL properties are non-null Strings. In the same pass, RemoteDataSource and AuthInterceptor have to switch over to these readers. Tests should cover three things: a missing key gives null or an empty string, a stored value round-trips unchanged, and a malformed fleet item leads to no token rather than a crash.